PlaybackPositionInfo refers to ExoPlayer's media period identifier through an unclear type name, b_2, imported from com.google.android.exoplayer2.source.A_2. The class and its callers should use ExoPlayer's real MediaSource.MediaPeriodId, so the code matches the library's actual API and stays readable and maintainable.

PlaybackPositionInfo stores an old and a new period id next to each position, timeline and window index. Both fields and the matching constructor parameters are typed as b_2, imported as a nested type of com.google.android.exoplayer2.source.A_2. It is unclear what that type is, and it does not match how ExoPlayer exposes the id. The type the code means is MediaSource.MediaPeriodId. I'll swap the import and change the two fields and the two constructor parameters to MediaPeriodId. The field names and the order of the constructor arguments stay the same, so callers only have to pass the real type. An alias or wrapper would keep the confusion, so I'm not using one.

This has to go through every place that uses the type. MediaPeriodTracker now uses MediaPeriodId and its named fields: periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex in place of a, b, c and e. The mappers take MediaLoadData and LoadEventInfo in place of x_2 and u_2. Other code that builds PlaybackPositionInfo probably needs a look too. The k0_2 import stays as it is. A test should build a PlaybackPositionInfo with distinct MediaPeriodId values and check that oldPeriodId and newPeriodId return them unchanged.